Preference files across the app are opened with a bare `0` as the mode argument, for example the "perference", "Check" and "jxadsetschoolapiurl" files on the login screen. Readers have to know or look up what that number means, and the literal hides the intent. I want every one of these calls to state its mode by name, so the code reads clearly and consistently. Behaviour must not change: the same preference files must be used, and everything already stored in them (user name, saved password, auto-update choice, API URL) must still be found after an upgrade.

Right now each `getSharedPreferences` call in the login activity passes the integer `0` as the mode. That includes the reads of "perference" for the stored user name and school lookup, the "Check" file that holds the `autoUpdate` checkbox state, and the two places that write `jxadschoolapiurl` into "jxadsetschoolapiurl". The same pattern appears in Setting, Appstart and UpdateApkUtil. The value works, but it is a magic number. It says nothing about intent, and lint tools commonly flag it.

The fix is to replace the literal with the named `MODE_PRIVATE` constant everywhere it appears, and to change nothing else. `MODE_PRIVATE` is 0, so the file each call opens and how it is opened stay exactly as before. I deliberately keep the file names as they are, including the misspelled "perference". Renaming a file would strand the data already saved on users' devices: the remembered login, the `logined` and `autoLogin` flags, `verCode`, and the per-version "GetImprint" flag. Fixing that spelling would need a migration step, and that is a separate piece of work. I also don't pull the file names or modes into a shared helper here. That would widen a purely cosmetic change into a refactor across several classes.

Inside Activity subclasses such as Login, Setting and Appstart, `MODE_PRIVATE` resolves through the inherited Context, so the bare name compiles. UpdateApkUtil is not an Activity. It calls through its `act` field, so it has to use `Context.MODE_PRIVATE`, and I need to check that `android.content.Context` is imported there. Beyond the files I'm already touching, I should search the rest of the project for any other `getSharedPreferences(..., 0)` or `openFileOutput(..., 0)` calls. Otherwise the convention ends up only half applied.

Since the behaviour is meant to be identical, the main check is that everything compiles and that data survives. A useful test would write the user name into "perference" and the `autoUpdate` flag into "Check", then reopen them through the changed code paths and confirm the same values come back. It should also confirm that `jxadschoolapiurl` written by `setAppUrl` and `setAppUrlDb` can still be read under the same key. That pins down that no file name or key drifted during the edit.